The lead references screen still wraps every view lookup in onCreateView with an explicit cast to EditText or PowerSpinnerView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, trigger redundant-cast lint warnings, and are inconsistent with the cleanup being applied across the other lead and sanction screens. Behaviour should stay exactly as it is.

In LeadReferencesFragment.onCreateView I look up first_ref_name, first_ref_mobile, second_ref_company, second_ref_name, second_ref_mobile, first_ref_spin and second_ref_spin on the inflated view, each with a cast such as (EditText) or (PowerSpinnerView). Because findViewById is declared as a generic returning T extends View, the target field's declared type already drives inference, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and assigning the result straight to the fields, matching what I'm doing in LeadAddressFragment, LeadDocumentFragment and the two sanction activities.

The runtime behaviour is unchanged: an ID/type mismatch still fails with a ClassCastException at the assignment, just via the implicit cast. The fields keep their declared types, so the spinner listener setup that follows compiles as before. Only this block needs touching here; I'll probably also check the rest of the fragment for leftover casts later. There is nothing new to test beyond confirming the screen inflates and the reference fields and spinners still work.